When a forced update is required, the "stopped service" message tells players their installed version is 0, whatever build they actually have. It should show the real installed version code, so players see which version has been retired before they update.

The activity keeps the current version code in a field, vc. As far as I can tell from onCreate, nothing assigns it, so it probably keeps Java's default of 0. The force-update text, "版本 X 已停止服务", is most likely built from this field, which would explain the 0. The fix is to read the installed version code from the package info when the activity is created. The project already has a helper for that, SPackageInfoHelper, so I use it instead of querying PackageManager by hand.

I assign vc right after super.onCreate. SDK setup is posted to run about 1000 ms later, and any exception there is dropped. Setting the field before that runs means the value is ready before any SDK listener or update callback can read it. I still need to check how getVersionCode behaves if the package lookup fails. The force-update test should expect the real code, 1, in the message instead of 0.